Push payloads sometimes send the in-app message's module short code in odd capitalisation, such as "NOTif" instead of the usual form. Tapping that message's image should still open the notification screen. Nothing pins this routing down today, so a regression could send users nowhere.

The existing tests in MainActivityTest cover in-app messages that open a browser, and one that arrives in the background and shows on the next start. None covers the "App" open type with a module short code whose case differs from the expected form. The module lookup probably compares codes without regard to case, but I should confirm that in the routing code rather than assume it. A test is the cheapest way to lock the behaviour in, and it will fail at once if someone switches to a case-sensitive comparison.

I'll follow the shape of the neighbouring tests. I sign in a fresh user with its own email, kiran3, so it doesn't collide with the kiran2 fixture. Then I launch, settle, and push "IsInappMSg" with open type "App" and module type "NOTif". I wait up to 5000 ms for the destination to become dialog_inapp_message. Then I tap imgInApp on ShadowDialog's latest dialog and settle again. The test pins down that the destination ends as frg_notification, so the mixed-case code must reach the real module and not just dismiss the dialog.